The consent dismissal handler depends on opaque internal types: it reaches into the manager's form-state field directly, pushes updates through an unclear two-argument call, and stores a continuation of an unclear type. This makes the handler hard to read and fragile. It should publish the refreshed consent status through the manager's public consent-status state and resume a standard cancellable coroutine continuation, with dismissal behaving as before.

Right now `onConsentFormDismissed` reads `manager.formState`, an `h1_2`, and calls `formState.k(null, state)` with a `ConsentStatusUpdate` built from the provider's status. The continuation field is typed `aq.l_2`. None of these names say what they do, and writing to the field directly bypasses whatever accessor the manager offers. I plan to get the state holder through `manager.getConsentStatus()`, treat it as a `MutableStateFlow`, and call `setValue`. The value becomes the `ConsentUpdated` event type. The continuation becomes `kotlinx.coroutines.CancellableContinuation`, so `resumeWith(formDismissed)` goes to a standard coroutine API. The constructor signature changes to match, so every call site needs a look, and the manager has to expose `getConsentStatus()` returning that flow.

The rest stays as it is. The cast of `manager.host` to `ConsentStatusProvider` is still unchecked and still throws for any other host. `formDismissed` is still true only when `ping` is null. A test should check two things: dismissing sets the flow's value to a `ConsentUpdated` that carries the provider's status, and the continuation resumes with true for a null ping and false otherwise.